The getters on RecommendTopic carry names that don't match what they return. For example, getPath returns the big cover image, getTotalMessages returns the topic id, and getLogoUrl returns the topic name. Callers that open a topic screen are hard to read and easy to get wrong. The accessor names should describe the data they return, and no behaviour should change.

Each field on RecommendTopic has two getters that return the same thing, and all of the names are misleading. imageBig is exposed as getPath and getTitle, desc as getName and getSiteUrl, topicId as getTotalMessages and getWelfareId, and name as getLogoUrl and getShareUrl. The doc comments already say what each one returns, so only the names are wrong. The two click handlers then use local variables such as title, siteUrl and welfareId when they pass a cover image, a description, an id and a name to IntentLauncher.startTopic. Advert has the same problem.

I'll rename the getters to match their comments: getImageBig/getCoverImage, getDesc/getDescription, getTopicId/getId and getName/getTopicName. I'll keep both aliases per field rather than merge them, because callers use both sets. The name getName moves from the description to the topic name, so I must check that every existing getName caller is updated and that none is left reading desc by mistake. RecommendedTopicFragment and RecommendedTopicsItemClickListener need their locals renamed. I'll also rename Advert's getters and its banner listener, which keeps its fallback to the image URL when the big image is empty. The return values stay the same, so a test should pin down that each getter returns its field and that both click paths still pass the same four values to startTopic in the same order.